The billing package decides whether to write debug logs by reading a flag that lives in an unrelated floating-window utility library, a field whose name and meaning are unclear. So billing cannot be built or reused without that library, and its log output is tied to a setting it does not own. Billing logging should follow the billing setup's own debug setting. Then the package stands on its own, and turning billing logs on or off is an explicit billing choice. Signature verification results must not change.

Today every log call in BillingSecurity is guarded by `if (a_2.c)`, imported from `com.lzf.easyfloat.utils`. That covers the messages in generatePublicKey for NoSuchAlgorithmException and InvalidKeySpecException, the Base64 decoding failure, the failed verify, and the NoSuchAlgorithmException, InvalidKeyException and SignatureException branches. The same guard appears throughout BillingRepository. The flag has no obvious link to billing. The import is the only reason this file depends on that library, and nobody reading the billing code can tell what turns its logging on.

My plan is to give billing its own configuration, reachable as `Billing.config`, with an `isDebug` property, and replace each `a_2.c` check with `Billing.config.isDebug`. I could pass a debug flag into BillingSecurity as a parameter. But BillingSecurity is an `object` with static-style helpers, and threading a flag through every call would widen its signatures for logging alone. Reading one shared config keeps the call sites as they are. The same goes for the repository and the new data source, which should read the same setting so all billing logs switch together. `Billing.getRepository()` is becoming a `repository` property, so callers such as GemsPurchaseViewModel and GemsBaseActivity need updating to match.

Only the guard condition changes. The control flow stays exactly as it is: the same exceptions are rethrown as RuntimeException or IOException, and the same paths return false or true. One edge case needs a look: how `Billing.config` is initialised. If it is set lazily or late, any verification that runs before billing setup could throw when it reads `isDebug`. I probably want a default that is safe to read before initialisation.

A test should pin two things. First, for each branch, logging appears only when `isDebug` is true, and nothing is logged when it is false. Second, the return values and thrown exception types of the public methods match what they are today for the same inputs. After that, I need to confirm that nothing else in the billing package still imports the floating-window utility.